The change-password screen no longer builds against the current password-requirements layout and view model. The layout now names the requirement check icons, their labels and the loading indicator differently. The view model type the screen works with has also been renamed. The screen should show the same thing as before: one icon-and-text pair for each requirement (digits, an upper-case letter, enough characters), each reflecting whether it is met, and a progress indicator while a change is in flight. The screen's view model should also be reachable from outside the fragment, for example from tests.

The fragment builds its view model lazily through `viewModels` with a `ChangePasswordViewModelFactory`. That factory reads `requireNavigator()` and the navigation result tag, and it only runs on first access inside `onViewCreated`. The fragment then binds the requirement rows in two places. First there is a combined block that feeds `isNumberUsed`, `isUpperCaseLetterUsed` and `havingAtLeast8Letters` into `bindRequirementState`. Then there are separate observers on `isNumbersUsed`, `isUpperCaseUsed` and `isPasswordHavingEnoughSymbols`. `isDataLoading` toggles the progress bar. Every one of these calls goes through view binding fields such as `numbersImageViewRequirements`, `symbolsCountTextView` and `isPasswordChangingProgressBar`. The property is typed as `PasswordViewModel` and is private.

The cause is a rename on the other side. The layout's ids are now the `...FormatterCheck` / `...FormatterText` pairs: `numberFormatterCheck`, `upperCaseFormatterCheck`, `symbolsCountFormatterCheck` and their text partners, plus a plain `progressBar`. The view model class the screen uses is now `PasswordViewModel2`. The generated binding no longer has the old fields, so the fragment must follow. I will also drop `private` from `viewModel` so it can be reached from outside the fragment. This matches what I am doing on `CallMeDialog` and `MortgageContainerFragment`, which both get wider view model visibility in the same pass. I leave the lazy factory in place rather than building the view model eagerly, because the comment explains why it must wait until the fragment is attached.

The binding logic itself stays as it is. I only swap each view reference, and I do it identically in the combined block and in the matching single observer. The pairs are: number check with number text, upper-case check with upper-case text, symbols-count check with symbols-count text. If one site pointed at the wrong pair, a requirement row would be repainted by an unrelated flag, and the two emission paths would disagree about what is shown. So I check every call site against the same mapping, not only the first one. I also keep the progress bar driven solely by `isDataLoading`.

Some things still need a look. `ChangePasswordViewModelFactory` probably has to create `PasswordViewModel2`, or the `viewModels` cast will fail at runtime. The layout file must actually declare the new ids. The observers must still exist under the same names on the renamed class: `isNumbersUsed`, `isUpperCaseUsed`, `isPasswordHavingEnoughSymbols` and `isDataLoading`. Any code that relied on the property being private is unaffected, but callers that now reach in should be checked.

A test should check each requirement flag separately. Setting a flag should change only its own icon and text, and the combined emission should leave the same final state as the individual observers. A test should also check that the progress indicator's visibility follows `isDataLoading` both ways, true and false. Now that `viewModel` is reachable, a fragment test can assert the instance is the expected type after `onViewCreated`.